The comments in StickerToolPanel no longer match the code. The fallback-selection comment names CategoryItem, but the loop actually checks for StickerList. The onDetach comment also runs past the usual line width. Both comments should describe the code accurately and read cleanly, so nobody is misled.

When the stored category index from uiState.getSelectedCategory() does not point at a usable entry, the fallback loop scans categoryAdapter from index 0. It stops at the first entity that is a StickerList or a CustomStickerItem, or when the index reaches getItemCount(). The comment above the loop still says CategoryItem, probably from an earlier name of the type. A reader would look for a class that the check never references. I am renaming it to StickerList in both places, including the worked example, so the comment matches the instanceof test. I am leaving the loop logic itself alone, since this is only a documentation fix.

In onDetach, refreshCustomFragments runs before removeCustomFragments and then super.onDetach. Its comment overflows the line length, so I am rewrapping it with the same wording. Neither edit changes behaviour, so no test needs to change. Other comments that mention CategoryItem may also need a look.